On the alarm host's SD recording settings screen, saving only sends cover, record time, size and the enable switch. Whatever the user picks for the days of the week, Sunday through Saturday, never reaches the device, so a day-based recording schedule cannot be set from the app. Saving should send the current on/off state of each day. The record time check of 5 to 120 and its error message should stay as they are.

Right now saveRecordSettings checks that the record time is between 5 and 120 inclusive. If it is, it calls NativeCaller.PPPPSDRecordSetting with the camera id, cover, record time, size and enable, followed by a long run of -1 arguments. Every schedule slot goes out as -1, so the device never learns which days are chosen. The trailing arguments come in threes per day, Sunday through Saturday: a flag, then a start, then an end. I'll fill the flag with 1 or 0 from the sundayOn to saturdayOn booleans and keep start and end at -1, since the screen has no per-day time entry. I could add fields for the times, but that needs UI the screen doesn't have yet. The day booleans are probably set by the toggle handling elsewhere in this activity. I still need to check that they start from the values the device reports, so an untouched save doesn't clear days that are already on. I'll update the doc comment to describe the new argument layout.

A test should confirm two things. A time outside 5–120 still only shows record_setting_wrong and sends nothing. A valid save passes 1 or 0 in the right flag slot for each day, with -1 for each start and end. Getting the Sunday-first order right matters, because a shift by one slot would quietly schedule the wrong day. Separately, the device-name list now marks its first added row as selected, not the store-index-0 camera. That change is unrelated.